The `Des` helper class has several methods that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left unchanged, so the class reads cleanly and the warnings go away.

Three methods in `Des` follow the same pattern. The key-restoring method builds a `SecretKey` from `secKeyFactory.generateSecret(dk)` into `myDes` and then returns it. The decrypt path stores `desCipher.doFinal(dados)` in `dadoDecrypto` before returning it. The encrypt path does the same with `dadoCrypto`. None of these locals is read anywhere else, so each one is just an extra name between the call and the `return`. I will return the call results directly inside the existing `try` blocks.

This must not change control flow. The calls stay inside the same `try`, so any exception still reaches the same `catch`, which logs a warning. The decrypt and encrypt catches return `null` as before. The key method's catch only logs, and whatever follows it stays as it is. The other files in this cleanup probably apply the same kind of refactor, but I should still look at them. A round-trip test, encrypting and then decrypting with a restored key, would confirm that output and the `null`-on-failure behaviour are unchanged.